The view binding for the register-existing-account form names its five text inputs by position (first, second, third, fourth, fifth) rather than by what they hold. Anyone reading the activity has to work out that "fourthInput" is the birthday field and "fifthInput" is the email, and the click listener for the date picker sits on a field whose name says nothing about dates. I want the binding's input fields named for their content (first name, middle name, last name, birthday, email) so the screen code reads plainly and fields are harder to mix up. Behavior should stay exactly the same.

The binding class FormScreenBinding2 holds public final references to the views on the existing-account form. Five of them are TextInputEditText fields named firstInput through fifthInput. In the static bind path, each one is looked up through ViewFinder.findView using a clearly named resource id: existingAccountFirstName, existingAccountMiddleName, existingAccountLastName, existingAccountBirthday and existingAccountEmail. The resource ids already say what each field is, but the Java names drop that meaning. RegisterExistingAccountActivity then maps them back by hand, assigning binding.firstInput to firstNameInput, binding.fourthInput to birthdayInput and so on, and it attaches the date click listener to binding.fourthInput.

The cause is naming, not logic. Every consumer has to remember the order of the positional names, and one that pairs fourthInput with the email field would compile and run without any error. Renaming the fields to firstNameInput, middleNameInput, lastNameInput, birthdayInput and emailInput makes the binding match the resource ids and the activity's own local fields.

I will rename them consistently throughout the class: the field declarations, the constructor parameters and their assignments, the local variables in the bind method, and the arguments to the final constructor call. The constructor keeps its parameter order: root, appBar, submitButton, the five inputs, the three LinearLayout sections, scrollView, toolbar. Any existing positional call stays correct and only the names change. I will not rename firstSection, secondSection and thirdSection. They are a separate cleanup, and I would rather keep this change to the inputs, where the meaning is plain from the resource ids. The one-letter id ResourceIds.bd is unclear, and I will also leave it alone.

Behavior should not move. Each lookup still uses the same id, still runs in the same order, and still breaks out of the missing_id block when a view is null. That leads to the same NullPointerException carrying the resource name. The root is still cast to ConstraintLayout only after all children are found, so a wrong root type still throws ClassCastException as the comment says. The public fields are the class's API, so every reader of the old names has to change in the same pass. In RegisterExistingAccountActivity that means the five assignments in onCreate and the setOnClickListener call for the birthday field. I still need to search the project for any other use of firstInput through fifthInput on this binding, such as other activities, tests or helpers. Any missed use will fail at compile time instead of misbehaving, which is a reassuring property of this rename.

One trap: the local names in bind match the field names, as they did before the rename. Inside the static bind method there is no `this`, so the locals shadow only fields that bind never uses, and the constructor body uses this.x = x as before. Neither place becomes ambiguous.

For tests, I want a check that binding a layout with all views present fills each named field with the view for the matching id. For example, birthdayInput should be the view with existingAccountBirthday and emailInput the one with existingAccountEmail. That pins the mapping so a future reorder cannot silently swap fields. A second case should drop one input and confirm the NullPointerException message still names the missing resource. At the activity level, a check that clicking the birthday field still opens the date picker would cover the listener rewiring.